The orders-list and products-list fragment tests each define their own inline lambda that finds the SubNavActivity recreated after a device rotation. The logic is duplicated word for word. The tests need one shared way to get the turned-around screen so future rotation tests don't copy it again.

Both OrdersListFragmentTest and ProductsListFragmentTest call store.recreate() and then build a local `turned` lambda. The lambda asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps the SubNavActivity ones, takes singleOrNull, and rejects the instance that is identical to the old `store`. It returns null until the new instance is resumed, and idleUntil polls on that. The two copies are identical, so they belong next to openStore in the shared websites test helper, which already produces the SubNavActivity these tests use.

I'll write it as an extension on SubNavActivity and call it as store.turned(). The "not this one" check then reads naturally, and nothing has to be passed in. It must keep returning null when no SubNavActivity, or more than one, is resumed, and also when the only resumed one is still the original. That keeps the idleUntil conditions in both tests unchanged. The helper file needs the lifecycle-monitor imports. Both tests then drop those imports and their SubNavActivity import, and import turned instead.